Several things in the chat screen go wrong around its lifecycle. After the device turns, the message rows keep the layout they had for the old width until something else rebinds them. On resume, the input's state is refreshed synchronously in the middle of the resume work instead of on the main thread once the screen is in front. When the view is torn down, the one-time start-up is not reset, so a recreated view misses it. The input helper is built bare, without being configured for the chat's sends and voice notes. All four should work correctly.

Today the resume path calls `updateChatInputState()` inline, between `updateSubtitle()` and `startChatCoroutine()`. The fragment does not override `onConfigurationChanged`. `onDestroyView` clears `draftHandler` and the attachment sheet's callbacks and cancels the timers, but does nothing about start-up state. `uiHelper` is a plain `ChatUiHelper()` built when the fragment is constructed. `showMessageActions` builds `MessageActionsBottomSheet` directly around `ChatActionHandler(3, this)`.

For the input state, I want the refresh to go through the same handler machinery the draft already uses, on a `ChatHandler` whose message code is 0. Sending an empty message defers the work to the main looper, so it runs after resume finishes. Because the handler can now hold a pending message, `onDestroyView` has to drop its callbacks alongside `draftHandler`'s. Otherwise a queued refresh could touch a view that is gone.

For rotation, the rows have to be rebound for the list's new width, but only once that width is known. Posting a `ChatViewRunnable` with code 2 onto `chatViewHolder.messageList` queues it behind the list's next layout pass. Calling the rebind directly would bind against the stale measurement. The configuration callback can arrive while the fragment has no view, so the post is guarded on `view != null`.

On teardown I also run `ChatFragmentTask` 0, which resets the start-up so it runs again with the next view. I still need to check that this task only clears flags and does not touch the views being destroyed.

The helper and the actions sheet both need wiring that lives in the fragment. The helper is configured by `ChatFragmentTask` 3 and the sheet is built by `ChatFragmentTask` 2, which probably wires in the same action handler as before. The helper becomes a `lazy`. That way the configuration runs on first use, when the fragment's state exists, rather than during construction. It also keeps `getUiHelper()` returning one instance. Both task results are cast, so the tasks must really return those types, and I need to confirm that. Nothing else in the class should read the old `uiHelper` field; any such reads have to go through `getUiHelper()`.

Tests should pin down several things:
- A rotation leads to a rebind after the list is laid out, and not before.
- A configuration change with no view does nothing.
- Resume refreshes the input after the resume call returns, and a destroyed view receives no late refresh.
- Recreating the view repeats the start-up.
- `getUiHelper()` returns the same configured instance on repeated calls.
- The actions sheet still delivers its actions to the fragment.